Every room test has to say by hand which activity to enter a room from. Some build a bare FragmentActivity with Robolectric, some go through SocketRoom.home. Gift tests also copy out the raw sendBossGift call map and the gift-catalogue loading and waiting. Entering a room, sending a gift and loading gifts should each be one plain call, so the tests read as what they check.

Right now RoomChatTest passes SocketRoom.home(FragmentActivity.class) into SocketRoom.enter just to have something to launch the room from. Other tests build a throwaway FragmentActivity with Robolectric.buildActivity(...).setup().get() instead. None of them care where the room is entered from. The gift tests also repeat the same sendBossGift map, which always carries sendType 2. They repeat the same GiftUtils.fetchGiftMapsByTabs plus a wait on SpUtils, and the key they wait on differs between tests: giftMaps0 in one, giftMapsEvents0 in another.

I'll give SocketRoom an enter(roomId) overload that supplies its own launching activity. I'll add gift(token, roomId, goodsId, num, receiver) and loadGifts(), and move every caller over. I'll keep enter(activity, roomId), because GiftEffectsTest enters from a real HomeActivity for the float-screen case. loadGifts has to wait until every tab the tests read is stored, not just one key. Here that means dropping the FragmentActivity import and changing the two enter calls. The existing assertions on chat lines are the check, so they should pass unchanged.